The Unit value that callbacks and composable lambdas return is reached through several unrelated aliases: i53.a, UnitValue.VALUE, UnitResult.INSTANCE. That hides what the value is and makes the code hard to read. Every such use should refer to Kotlin's real Unit singleton by its proper name.

In SettingsPanelLambda the local `unit`, typed as the fully qualified `kotlin.Unit`, is set from `i53.a`. Other classes do the same thing through `UnitValue.VALUE` or `UnitResult.INSTANCE`. A reader has to work out that all three are the same Unit singleton. The clear fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`. I could keep one of the aliases and point every caller at it, but that still leaves an extra indirection. The real singleton is what any Kotlin-side caller expects, so using it directly is better.

I am leaving the local's declared type `kotlin.Unit` fully qualified and only changing the right-hand side. The same swap is needed in every class that returns or stores one of these aliases, including the test lambda in TextInputConnectionTest. A comment in TypedHolder names `i53.a` and needs updating too. After that I need to check whether `i53`, `UnitValue` and `UnitResult` have any other uses left. Code that compares a result against the unit by identity, or passes it into `kw1`, only keeps working if each alias really is that same instance. That is worth confirming, and a test could assert that each callback returns `Unit.INSTANCE`.